The power management controllers (environment, current, voltage, power sockets, power settings) all split the selected PDU row key on commas and then read fields by bare numbers: pduRow[0] for the PDU id, [1] for the port, [2] for the PDU number in the chain, [3] for the status and [4] for the vendor. The meaning of each number lives only in scattered comments, and each controller repeats it. I want every controller to read these fields by a shared, named position. That makes the row key layout readable in one place and keeps the controllers from drifting apart if the layout changes.

Today each handler in EnvironmentControllerNg takes the first target resource, parses it with Utils.stringParseByAnyChar on ',' and reads fields by index. The reset and temperature-unit actions read only index 0 as pduId. The sensor handler also reads index 1 as the port. The status path reads index 3 and compares it with "unlicensed" before it adds the form.power.settings.unlicensed.error message. The other controllers follow the same pattern, and some of them read index 2 (PDU number) and 4 (vendor). The layout is documented only by comments such as "index 0 is the PDU id, 1 the port, 3 the status and 4 the vendor". Nothing ties those numbers together.

I plan to put named positions for this layout in PMConstants in the pm.common package: PDUS_TABLE_PDU_ID, PDUS_TABLE_PORT_NUMBER, PDUS_TABLE_PDU_NUMBER, PDUS_TABLE_STATUS and PDUS_TABLE_VENDOR. I pick that class over a local constant in each controller because the layout is shared. Five copies would only move the problem around. I also consider a small parser or value object for the row key, which would be cleaner. But it changes every call site's shape and error behaviour, and the job here is to name the positions without changing what the code does. The constants need values 0 through 4, matching the current literals exactly. I still need to check that whatever builds the PDUs table row key uses the same order, and probably switch it to the same constants.

Behaviour must stay identical. Where a row key has fewer fields, the same ArrayIndexOutOfBounds happens as before. I am not adding length checks in this change. The sensor row key in the environment controller is parsed separately, and its index 0 is the whole sensor id, not a PDU table field. I leave that as it is, because those constants describe the PDU table only. The same applies to the second target resource (current meter, socket row) in other controllers. Every controller that parses the PDU row key needs the PMConstants import and the replacement, including VoltageControllerNg and the other files.

For a test, I would build a row key such as "id,port,num,status,vendor" and assert that each constant selects the expected field. That fixes the values at 0 through 4. A controller-level test should also confirm that a row whose status field is "unlicensed" still produces the unlicensed error, and that the PDU id and port passed to IpduCommandHelper come from the first and second fields.